The main menu screen still uses the old names for the menu widget's selection field, its selected-item getter, the menu callback and the painter's font. Those members have been renamed elsewhere in the project, so this screen no longer builds against them. Its selection callback may also stop firing. The main menu should use the current names while behaving exactly as before: the same 3×3 grid navigation, the same handling of enabled items, the same screen choices and the same bottom-left menu hit area.

MainMenu drives a 3×3 grid through menu.selectedIndex. Up moves back by 3 when the index is at least 3. Left moves back by 1 unless the index is 0, 3 or 6. Right moves forward by 1 unless it is 2, 5 or 8. Down moves forward by 3 while the index is below 6. In onMenuAction, the screen checks that menu.getSelectedItem() is an enabled Button, clears Game.screens[1], and switches on selectedIndex + 1 to set Game.controller.nextScreen. The touch check for the bottom-left menu button is sized from Painter.defaultFont.stringWidth of the menu label plus 20, with a height of 25.

The menu class and Painter now use shorter names: selected, getSelected(), onCommand and Painter.font. The field and getter only cause build errors if left alone. The callback is the real risk. The menu probably dispatches through onCommand now, and an old-named onMenuAction could stay in the class and simply never be called, which would leave the main menu dead without any error. I could add the old names back as aliases on the menu and the painter instead. I won't, because that keeps two names for each member and lets this kind of silent mismatch happen again. So I only rename the references here and leave every comparison and offset as it is.

Other screens that use the menu widget or the painter font probably need the same renames, and I should check whether any of them still define onMenuAction. A test should walk every cell in all four directions and check the boundary cells. It should also confirm that choosing an enabled item triggers the new callback and sets nextScreen. Finally, it should check that a disabled item does nothing and that the menu button's hit width is unchanged.